Clear out a redundant-cast warning in HwrCandidateSelector. The arrow image is fetched as a resource and then cast to Drawable, which is the type it already has. This adds noise to lint and IDE output and hides real warnings. Behaviour must not change.

In HwrCandidateSelector's setup, mImgCandidatesArrow is loaded with res.getDrawable using the resource from RHelper.getResource("drawable.show_all_hwr_candidates_arrow"), and the result is cast to Drawable. The cast does nothing, because getDrawable already returns a Drawable. The NinePatchDrawable casts on the lines above are different. They narrow the type on purpose, so they stay. I only drop the cast on the arrow assignment. That leaves the same object and the same runtime behaviour, and no checkcast is needed for an upcast.

This is part of a wider cleanup. The same kind of redundant cast goes away on a findViewById call elsewhere. There is also a nearby literal change, where a hand-written pi becomes Math.PI cast to float. There is no behaviour for a unit test to pin down here. A compile check and a clean lint run on this file should be enough to confirm it.